The metadata callbacks in the audio player reach the activity through opaque static helpers with numeric names like access$5300. Nobody can tell from a call site what it does. The callers should use readable, intention-revealing calls on the player, and their behaviour and ordering must stay exactly the same.

TrackMetadataListener, TrackInfoReadyRunnable and TrackInfoResultListener each call static helpers on Audioplayer_1579616805_f788c507f9: access$5300, access$5500, access$5100 and access$3300. The first two only forward to finishMetadataLookup and prepareTagDialog. access$5100 passes the six info fields to showFields. access$3300 builds the two callbacks and hands them to readTags. These wrappers add indirection and no value. Their names are unclear, and their only meaning lives in their doc comments. I'll delete the two pure forwarders and have callers invoke finishMetadataLookup and prepareTagDialog directly. I'll turn the other two into instance methods named updateInfoFields and onTrackDataReceived.

Ordering matters. In the listener, the info fields must be written before updateInfoFields runs. infoReady must be set before prepareTagDialog and showDialog(2). The runnable calls prepareTagDialog early, before the fields are written, and I'm keeping that as it is. finishMetadataLookup and prepareTagDialog must be reachable from these classes, which probably needs a visibility check. Tests should pin down the call order and confirm that dialog 2 shows the same field values as before.